When a status bar or padding sits above the capture area, the draggable guide in panorama mode drifts away from the finger. It ends up offset by the height of whatever lies above the parent. The guide should stay centred under the finger however the window is laid out.

Today the ACTION_MOVE handler in the guide's onTouch listener takes event.rawY, which is in screen coordinates, and clamps it to [0, parent.height - 3]. It then sets v.y to that value minus half the view height. But v.y is in the parent's coordinate space. Whenever the parent does not start at the screen top, for example below a status bar or with content padding, the guide lands lower than the finger by that offset. I want the finger's position in the parent's own coordinates. event.y is relative to the view, so v.y + event.y gives it directly. I prefer this over subtracting the parent's on-screen location from rawY, because that would need getLocationOnScreen on every move.

The clamp and the centring stay as they are, and I update the comment to match. One thing still needs a look: the downY recorded on ACTION_DOWN appears unused by the move path. A test should pad android.R.id.content by 100, press on the guide, move to raw y 300, and assert that the guide's centre is at 200 within half a pixel.